The egg panel still calls the old query-builder, table-controller and editor-dialog APIs: condition building and filter setting on the table, plus the old editor-dialog helper for the animal editor. Those APIs have been replaced across the tools library, and other panels already use the new names. EggPanel has to move to the current API so it compiles and behaves the same. That means filtering eggs by pairing, and opening the animal editor so that a change reloads the table and a cancel aborts intake.

Right now EggPanel filters its table by building a QueryBuilder with addCondition on ID_PAARUNG and handing build() to tableController.setFilter before reloading. Two places open the animal editor through EditorDialogs.open with the AnimalEditor class, passing panel.getOwnerWindow(). The first is for an egg's existing animal, where a true result triggers a reload. The second is after creating an animal during intake, where false shows the cancel warning and returns. The tools library now uses different names. In the other frames, QueryBuilder uses addComparison and getConditionText, and ColumnTable uses setWhereClause and reload. So this file has to follow.

I'm doing a straight rename and keeping the control flow as it is. The filter becomes addComparison plus setWhereClause(filter.getConditionText()), which matches FileArchivePanel and CollectorFrame. For the editor I switch to EditDialog.showDialog from Tools.dialogs2 with AnimalEditPage.class. That package already supplies TabPanel here. The last argument changes from the owner window to panel.isEditable(), so the editor probably opens read-only when the panel isn't editable. I should check that EditDialog still takes the parent from its first argument. I also need to confirm that showDialog returns the same "changed/confirmed" boolean that EditorDialogs.open did, because both call sites depend on it: one for the reload, the other for aborting the loop.

The AnimalEditPage import needs checking too, since it may need its own import line. A test should pin down three things. Only eggs of the current pairing are listed. A cancelled editor during intake still shows the warning and stops. An edited animal refreshes the table.